The Facebook login callback still reaches into the login screen through old member names for starting a Facebook login and for analytics tracking. Those names no longer match the login screen's current API or the other login code. The callback should work against the current API, so the project builds and cancelled or failed Facebook logins are still tracked with their error details.

Today, on success the callback checks that the email permission was not just denied and then calls login.loginWithFacebook with the access token. On cancel it logs out of Facebook and then calls login.tracker.track. On error it shows a toast, logs and reports, and then calls login.tracker.track. Both track calls pass a TrackRequest, a MapEvent marked false and an ErrorInfo. SRLogin now takes the token through onFacebookAccessToken. That method builds the FaceBookIntegration, fetches the profile and sorts out GCM before any login task runs. The analytics object is now reached as repository: EmailLoginTask and RegisterTask use repository.track for plain events and repository.trackWithError when an ErrorInfo goes along.

I keep the same shape and only repoint the calls. The token goes to onFacebookAccessToken, and the two error-carrying calls go to repository.trackWithError. The arguments, the permission check, the logout-before-tracking order and the toast stay the same. I still need to check that SRLogin has no remaining callers of the old names. A test should pin down that a cancel and an error each record one failed Facebook login event with "Cancel" or the error's localized message, and that an accepted login passes the token on.